The payment registration contracts type the purchase options passed to buyPass and setCreditCard as PurchaseOptions, which is only an alias for the billing address type. The name hides what the value actually is and differs from what other screens call the same thing. The contracts should name the real billing address type directly, so readers see one consistent type.

PaymentMVP currently imports billing.PurchaseOptions and uses it in two places: the presenter's buyPass and the view's setCreditCard. That name is a Kotlin typealias for BillingAddress, declared next to NoArgument, which is another alias for the same class. So the contract is already working with a postal address, with street, city, zip code and so on, under a name that suggests something else. PaymentInfoMVP is being moved off NoArgument onto BillingAddress in the same way, so this file should follow.

I am only changing the import and the two parameter types to BillingAddress. The parameter names stay as purchaseOptions. Since the alias and the class are the same type, implementers and callers should still compile unchanged. Even so, it is probably worth checking any implementation that imports PurchaseOptions explicitly, before the aliases are eventually dropped. No behaviour changes, so there is nothing new to test beyond the project still building and the existing payment tests passing.